The create-PIN screen no longer fits the renamed pieces around it. The layout, the view id for the PIN field, and the constructor parameters of the presenter and view have new names. Update the activity so it builds, inflates the right screen and wires up the PIN input correctly.

Right now CreatePinCodeActivity inflates R.layout.activity_create_pin_code and looks up R.id.pinInput. It passes that view to CreatePinCodeView as pinLayout, with the activity as topActivity. It also builds CreatePinCodePresenter with enableParentalControl, taken from the "enable_parental_control" extra, which defaults to false. The surrounding classes have been renamed. The presenter parameter is now enableParentalControlWhenPinCreated, and the view takes activity and pinCodeLayout. The layout is probably now activity_pin_code, with the field's id as pinLayout. Sibling activities such as DropPinCodeActivity are getting the same kind of rename.

I only rename at the call sites. The intent extra key and its false default stay as they are, because callers that launch this screen still send "enable_parental_control". I also fix the KDoc that names the layout. I still need to check that activity_pin_code really defines pinLayout; otherwise findViewById returns null at runtime. A test should open the screen with and without the extra, confirm the PIN field is found, and confirm the presenter receives the flag.